In IOFragment1, the method that colours the I/O labels keeps the zero-padded binary forms of the input and output status words in local strings named inputs11, outputs11 and outputs22. The names say nothing about what the strings hold, and "22" looks like a typo rather than "second output word". Anyone checking the bit-to-label mapping against the hardware has to stop and work out what each string is. Give these three strings names that say what they are and which word they come from. The colouring behaviour must stay exactly as it is now.

The method reads three status words from stat: inputs, outputs from getOutputs() and outputs2 from getOutputs2(). Each word is formatted with String.format("%16s", Long.toBinaryString(...)) and the spaces are replaced by '0'. That gives a 16-character string where charAt(k) is bit 15-k. A long run of checks then sets arrOfData entries to Color.RED when the chosen character is '1', and each check is guarded by a null test on the label. The strings are named inputs11, outputs11 and outputs22. I can't tell what the digits were meant to mean. For a reader they are misleading: outputs22 pairs with outputs2, but outputs11 pairs with outputs, not outputs1. So the names hide the one thing a reader needs, which is which hardware word each string holds.

I'll rename them inputsBinary, outputsBinary and outputs2Binary. Each keeps the name of the long it comes from and adds a suffix that says what form it takes. The comments above the checks already talk in terms of charAt positions on a padded binary string, and these names match that. I'll also leave the two oddly indented blocks near the end of the outputs2 section as they are.

I considered a bigger cleanup, since the code suggests one. The checks are one block repeated over and over, so a table of charAt index to arrOfData index could replace them. Or the string could go entirely, testing bits with (value >> n) & 1, which would also remove the 16-bit assumption the comment warns about. I'm not doing either here. The mapping is deliberately out of order, for example input charAt 7, 8, 6, 4, 5, 9 go to indices 26, 29, 28, 27, 19, 16. Rewriting it risks silently changing which label lights up. The goal is readability with no change in behaviour, so a pure rename is the change that is easy to review.

For edge cases, a rename changes no semantics. The padding, the charAt indices, the null guards and the colours all stay the same. The existing caveat still applies: if a value has more than 16 significant bits, the string is longer and every index shifts. That belongs to a separate change. I need to catch every use, covering all 4 + 6 reads of inputs, the 14 reads of outputs (charAt 1 through 14) and the 6 reads of outputs2 (charAt 0, 1 and 4 to 7). One leftover old name means the code fails to compile, so the compiler catches it. The new names must also not clash with another local in the method; that still needs a look, though the names are specific enough that a clash is unlikely.

Nothing outside this method should need to change. The strings are locals, and I'll confirm nothing else in the fragment uses the old names.

A test, if one is written, should pin down the mapping so this and any later refactor can be checked. For a chosen word with one bit set, only the expected label turns red. For example, inputs 0x8000 colours arrOfData[25]. In the outputs word, bit 11 colours index 0 and bit 1 colours index 8. In the outputs2 word, charAt(1) colours index 9. Null entries in arrOfData must not throw. The result should match before and after the rename.